The restaurant app crashes on current Android devices before it shows anything. There are two causes. Reading the device ID throws when the app lacks the phone-state permission, and that is always the case on Android 10 and later. The startup internet check opens a network connection on the main thread, which the platform forbids. The app should start normally and load its pages even when no device ID is available. The button handlers that build page URLs should also keep working without the ID.

In onCreate and again in onClick, the activity calls tm.getDeviceId() directly. Without READ_PHONE_STATE, and always on Android 10+, that call throws a SecurityException, and nothing catches it. I'll wrap both calls so device_id simply stays null. Asking for the permission would not help on newer versions, because the ID is not handed out there at all. A null device_id then ends up in the URLs as the text "null", and the test should pin that. The start page and the imageButton5 settings URL should both carry imei=null when the permission is revoked.

onCreate also calls isConnected(), which opens an HttpURLConnection on the UI thread. That raises NetworkOnMainThreadException on a device. The cleanest fix would be fully asynchronous, but the rest of onCreate branches on the result right away to decide whether to set up the WebView. So for now I'll run isConnected() in a plain Thread, store the result in a one-element boolean array, and join() it. The join still blocks the UI for the length of the probe, but the strict-mode check is satisfied and the control flow stays the same. If the join is interrupted, the flag stays false and the app takes the not-connected branch. I'll also disconnect urlc after reading the response code so the connection isn't left open.

For the thread fix, the test can install a ProxySelector that records Thread.currentThread() when the connection is opened. It then checks that the recorded thread is not the main looper's thread, and that the expected index URL still loads. It must restore the default selector afterwards.